Several activities that show a banner or open pickers for a result hard-code raw numbers. The banner's delay is 3000, its indicator gravity is 6 and its style is 1. The category picker request code is 2000, the area picker uses 1000 and the screen filter uses 2003. These magic numbers are hard to read and easy to get out of sync between a call and its matching onActivityResult check. Banner settings and request codes should read by meaning and stay consistent across screens, with no change in behaviour.

In JiajuActivity, initData sets mainBanner's delay to 3000, its indicator gravity to 6 and its style to 1. The category button starts CateActivity with request code 2000, and onActivityResult switches on case 2000 to open the goods list from the "gcid" extra. The sibling activities repeat the same literals, sometimes written as 3 * 1000. JiajuSmallActivity already uses BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR, so 6 and 1 probably correspond to those library constants. Before I rely on that, I still want to confirm it against the banner library's BannerConfig. I'll import BannerConfig and use those names here. For the delay and the category request code, I'll point at shared values in BaseConstant, TIME_BANNER and CODE_CLASS. Then the launch site and the result check can't drift apart.

Because the case label in the switch needs a compile-time constant, CODE_CLASS must be a static final int, and it probably needs a value of 2000 to keep behaviour identical. TIME_BANNER should be 3000. BaseConstant also has to exist with these fields, and it needs to be importable or already in the package; I'll check that. The same substitution goes into JiajuBigActivity, JiajuBakActivity, JiajuSmallActivity, StoreActivity (RIGHT, and CODE_SCREEN for 2003) and GoodsListActivity (CODE_AREA for 1000). StoreActivity's 10000 ms delay stays as it is. A test should pin down that choosing a category still opens the goods list with the returned gcid, and that banners keep the same timing and indicator placement.